Null checks in this button label composable go through calls like B5.l_2.f and B5.l_2.c, whose names say nothing about what they do. The same pattern runs across the UI and delegate classes. The checks should read as standard Kotlin null-check intrinsics so anyone reading or maintaining the code can see what is being checked.

In ButtonLabel's invoke, the row scope is checked with B5.l_2.f("$this$Button", rowScope). Later, the string from context.getString is checked with B5.l_2.c(string). The string is picked by whether both granted and required are true. Going by the call shapes, f takes a name plus a value and looks like a parameter null check, and c looks like a plain non-null assertion. The names are opaque, though, and f puts the message before the value, the reverse of the usual order. I'll swap them for Intrinsics.checkNotNullParameter(rowScope, "$this$Button") and Intrinsics.checkNotNull(string), and add the kotlin.jvm.internal.Intrinsics import. The message text stays exactly the same.

I won't delete the checks or inline my own null tests. Keeping the same check kinds keeps the failure behaviour close to what it is now, and the same mapping (f, c, e) has to be applied consistently across ButtonText, ButtonLabelContent, TopBarContent and the delegate classes. I still need to look at whether B5.l_2 has other callers. The composer branching, the (changed & 17) != 16 || !composer.x() test and the P0_2.b call stay as they are. A test should confirm that the same string resource is chosen for each granted/required combination, and that a null scope still fails with the "$this$Button" name.